The time plugin misbehaves when more than one world is configured. Every player in any listed world shares one boss bar, so everyone sees whichever world was processed last. In action-bar mode a player is sent every world's time, not just their own. A world name in the config that doesn't exist breaks the clock for all worlds instead of only being warned about. With a fast time rate, the date can skip or miscount at midnight. Each player should see only their own world's time, bad world names should be skipped, and the date should advance exactly once per midnight.

Right now `TimeMain` holds a single `BossBar` field, created in the field initializer through `getServer()`. The clock task in `TimeUtils` loops over every configured world. For each one it walks all online players and accepts anyone whose world appears anywhere in the `worlds` list. So with world at tick 0 and nether at 6000, both Steve and Alex end up on the same bar. Its title is overwritten on every pass, which leaves both of them reading the last world's "12:00 PM". The action-bar branch uses the same membership test, so Steve in world also receives nether's time.

My fix is one boss bar per configured world, kept in a map keyed by world name and filled in `onEnable`. This also means no bar is created before the plugin is enabled. In the loop, a player belongs to the current world only if their world's name equals `worldS`. A player who doesn't match is removed from that world's bar. That keeps someone who walks from one world to another from staying on the old world's bar. The action-bar path gets the same equality check. `onDisable` then has to clear every bar in the map, not a single field.

`onEnable` already prints "Please check your OpenRP Time config.yml. World 'missing' does not exist." for unknown names. The clock task, though, still calls `getServer().getWorld(worldS)` and then `setTime` on the result. For a missing world that is null, and the repeating task fails before it reaches the real worlds after it. I'll skip a null world with a plain continue. I'm still creating a bar for every listed name, missing ones included, which is harmless because no player can be in a world that doesn't exist.

Day rotation is the subtle part. The current test asks `checkIfDayShouldRotate` about the hours and minutes and also checks whether time plus the step reaches 18000. A clock-reading test like that depends on where each step happens to land. With a large step per second it can jump straight over the midnight reading, and with a small step it can hit it more than once. I'd rather detect a crossing. I'll keep the previous time per world in a `lastTimes` map and pass the old and new times to the rotation check, so the date turns exactly when the boundary is passed. On the first tick there is no previous value, so it falls back to the current time and no spurious turn happens. The body of the rotation check has to change to match the new parameters, and that still needs a careful look, including wrap-around past 24000.

The tests need reshaping. The boss-bar test should assert two separate titles: "[Steve]: 6:00 AM" and "[Alex]: 12:00 PM". The action-bar test should add a second world set to noon and assert that "12:00 PM" never reaches Steve. The missing-world case should list `missing` ahead of `world` and still expect world's time to advance by two after one tick. The year-end test should use a rate of 70 starting from 17720 on 31 December. It should check that the date is still the 31st after the first tick, becomes 1/1 once midnight is crossed, and stays at day 1 after many more ticks. The disable test should read the bar for "world" from the map.

While I'm in the test class, I'll switch `Calendar` to `LocalDate` for today's day, month and year. I'll also use a plain array for the ordinal loop, which lets me drop two imports.